On the courses list, tapping a plan row does not show that plan's stories. The tap goes through the main screen's category opening instead, so the content a user sees has nothing to do with the plan they picked. Each plan row should open the stories screen with that plan's own content, and two different plans should open two different story sets. This matters because plans are the whole point of the courses tab: a user who taps "Party moves" should get that plan and not some generic category. The behaviour also needs a test.

Today the plan row's click listener in the courses adapter shows the interstitial for non-premium users and then casts the activity to MainActivity and calls openCategory with the item's package name and name. That routes the plan through the category path, which probably knows nothing about the plan's own data. The item already carries its JSON, so the simplest fix is for the adapter to start StoriesActivity directly and pass the plan's json as the "dietData" extra. It also removes the cast to MainActivity, which the adapter does not need any more. StoriesActivity will need a look to make sure it reads "dietData" and builds its first story from that.

The test for this belongs with the existing stories tests. I'll launch the app, drain any started activities, navigate to dietListFragment, and wait for the list to settle. A small helper finds the row in dietListRv whose planName matches, clicks it, waits for the next activity, and waits for tvStories to have text. The helper loops over the attached children, so both plans have to be laid out on screen. Checking two plans is the important part, because one plan alone would also pass if every row opened the same stories.

I'll assert that "First steps" opens to "Your first step" and "Party moves" opens to "Party time". Those names and texts depend on the test data served for the courses list, so that data should be checked too.